The class member info screen crashes when a student record has no gender value. Instead of crashing, the screen should treat a missing gender like any unrecognized value, hiding the gender icon while keeping its space, so member details still display.

When the member info view is filled in, `student.getGender()` is called and `equalsIgnoreCase` is invoked on its result, checking against `KEY_FMALE`, "1" and "M". If gender is null, which can probably happen when the server or local data leaves it unset, that first call throws a NullPointerException and the screen fails. The existing comment already says anything other than F, 1 or M should hide the icon, and null should fall into that bucket.

The simplest fix is to flip each comparison so the constant is the receiver, for example `"M".equalsIgnoreCase(student.getGender())`. `equalsIgnoreCase` returns false for a null argument, so null drops through to the else branch and sets `clazz_member_gender` to INVISIBLE. I prefer this over a separate null guard because it keeps the branch structure and the comment's contract intact. `KEY_FMALE` is probably a non-null constant, which still needs a look. A test should confirm that null gender leaves the icon invisible, while "f", "1" and "m" still pick the right drawable.